The lock-screen code in LockPatternUtils compares and stores password quality using bare numbers such as 65536, 131072 and 262144. Nothing says what these numbers mean, so it is hard to tell whether a check targets pattern, numeric or alphabetic locks. A wrong digit would also go unnoticed. The code should use the platform's named password-quality values throughout. Stored preferences and every decision about pattern versus password keyguards must stay exactly as they are, so existing devices keep behaving the same while the code becomes readable and checkable against the platform definitions.

Right now LockPatternUtils writes "lockscreen.password_type" as 65536 whenever a pattern is saved. This happens on both save paths, and on the second one only when the pattern is non-null. The same number is the default when reading the stored quality and the required quality. isComplexPasswordType and isPasswordChallengeNeeded treat 131072 or 262144 as a password keyguard and 65536 as a pattern keyguard. isAutoLockWithPattern needs both "lock_pattern_autolock" to be set and the stored type to equal 65536, reading it with 65536 as the default. None of these numbers has a name, so a reader has to know by heart that they are the DevicePolicyManager quality levels.

The problem is readability and the risk of a typo, not wrong behaviour. I believe these values match DevicePolicyManager.PASSWORD_QUALITY_SOMETHING, PASSWORD_QUALITY_NUMERIC and PASSWORD_QUALITY_ALPHABETIC. I plan to confirm that against the framework class before the swap, because that equality is what makes this change free of behaviour changes. I could add private constants inside this class, but that would just copy the platform's definitions and could drift from them. Referring to DevicePolicyManager directly ties the meaning to the API that owns it. The file will probably need an import for android.app.admin.DevicePolicyManager if it does not already have one. I also need to check that the compiler inlines these as int constants that widen cleanly in the long comparisons and in setLongPref.

Edge cases. The default of 0 in isComplexPasswordType stays 0. It is not a named quality here, and changing it to another constant would alter what an unset preference means. The casts from long to int in getKeyguardStoredPasswordQuality and getRequiredPasswordQuality stay as they are. Both reads of the stored type inside isPasswordChallengeNeeded must keep the same defaults. Otherwise a device with no stored type would move from "pattern" to something else. I am deliberately not adding NUMERIC to the pattern checks or any new quality levels to the password checks. That would be a behaviour change and does not belong in a cleanup.

Other places probably repeat the same magic numbers, such as callers that set password qualities or lock-screen settings screens. I will search the project for 65536, 131072 and 262144 used as quality values and convert them the same way, so the file is not left half named and half numeric. Each hit needs a check that it really is a quality value and not some unrelated number.

A test should pin the preference contract. After saving a non-null pattern, getKeyguardStoredPasswordQuality returns PASSWORD_QUALITY_SOMETHING. With nothing stored, both getters return that same default. isComplexPasswordType is true for NUMERIC and ALPHABETIC and false for SOMETHING and for unset. isPasswordChallengeNeeded is true for password types, and for a pattern only when autolock is enabled. A check that the constants still equal the previously stored raw values would guard existing devices' saved preferences.